The settings test and other code open the "yunx_prefs" preferences file with a bare 0 as the mode. That is hard to read and draws lint warnings. Every such call should state the private mode by name, so intent is clear and stays consistent across app and tests.

In SettingsTest, after picking an icon and a colour, the test reads back color_mode, seed_color and app_icon from context.getSharedPreferences("yunx_prefs", 0). ThemeController's prefs helper and several MainActivityTest calls pass the same bare 0. The value is Context.MODE_PRIVATE, so behaviour is fine, but a literal hides that and invites someone to wonder whether another mode was meant. I am replacing each literal with Context.MODE_PRIVATE, which needs an import of android.content.Context in the test files that lack it. I am not adding a shared helper for the file name and mode. That would be a larger refactor than this cleanup needs.

Because the constant equals 0, the test and ThemeController still open the same file with the same mode. The existing assertions on color_mode, seed_color and app_icon keep pinning the stored values unchanged. No new test is needed. The existing ones passing is the check.